The referral fragment gets its ProfileViewModel through an opaque helper call, v.a.a.a.a.Z(this).a(...), that nobody can read or trust. It should obtain the view model through the standard AndroidX lifecycle API, so the code is readable and maintainable like the rest of the app being cleaned up.

Right now ReferralFragment assigns viewModel from v.a.a.a.a.Z(this).a(ProfileViewModel.class). What Z and a do is unclear from their names. Going by the result type, it probably builds a provider scoped to the fragment and fetches the instance. That depends on an unreadable helper class. Several other screens are moving to readable lifecycle calls in the same effort, for example OrderDetailsActivity and NumberVerificationActivity.

Those activities use ViewModelProviders.of(this). Here I'll use new ViewModelProvider(this).get(ProfileViewModel.class) instead. That constructor accepts a fragment directly and is the non-deprecated path, so it needs only the androidx.lifecycle.ViewModelProvider import. Scoping stays with the fragment itself rather than the host activity, since `this` is still the owner. I should check that ProfileViewModel can still be built by the default factory, because construction now goes through that factory. A quick test should open the fragment and confirm viewModel is non-null and that the same instance survives a configuration change.